Tests can't change the SDK config that the test server serves. It is always the data file's config. A test of AppLovin's own ads under MAX needs the config to support the app's AppLovin SDK version, and the data file's config does not. Tests need a way to start the watch host with an adjusted SDK config.

Right now WatchHost.start() builds the AdQualityServer with AdQualityServer.readSdkConfig() hard-wired in. It pairs that with a fixed block list, one bad and one risky domain, plus a settings object and the "watch-key" key. It then points HttpRequest at the server and initializes MibeFen. A test that needs a different native_ad_support entry, such as AppLovin's, has no way in. The data file's AppLovin support stops below the version the app ships, so the adapter check would mismatch.

I'll add an overload of start that takes the JSONObject sdkConfig and keep everything else the same. The no-arg start delegates to it with readSdkConfig(), so existing tests behave as before. A test reads the config, patches only the key it cares about, and passes it in. I prefer this to editing the shared data file, which every other test relies on. A test should then confirm that an AppLovin-served MAX ad gets checked and blocked or verified.